The debug endpoint that invokes a method by class and method name fails badly when no method of that name exists: it throws a bare NullPointerException, or an AssertionError when assertions are on. Callers should instead get a clear error naming the missing method and class.

Right now DebugController looks through the payload class for a method matching payloadMethodName and breaks out when it finds one. If none matches, payloadMethod stays null. An assert comes before the call to payloadMethod.getParameterTypes(), but it only fires when the JVM has assertions enabled. Without them, the call throws a NullPointerException that says nothing about what went wrong. I want an explicit null check right after the search loop that throws IllegalArgumentException with the method name and class name. It should come before the parameter-name lookup, so we don't do wasted work or log about names for a method that doesn't exist. The assert and its comment become redundant and can go.

The other DebugController has the same loop and gets the same guard. Its logger is also built with ConnectionsController.class, which is wrong, so I'll fix that too. A test should pass an unknown method name and check for the IllegalArgumentException and its message. How the caller turns that exception into a response still needs a look.